The insights code decides Instagram story and Facebook reels handling by comparing networkPostType against bare integers (0, 1, 3) in several places: the activity, the presenter and interactor defaults, and the export request. The meaning of each number is unclear, and the places can drift apart. Use shared named post-type values everywhere, with no change in behaviour.

Right now the export in InsightsInteractorImpl checks networkPostType == 1 to send network_post_type "2" and == 3 to send "3". Only when neither matches does a LinkedIn page send updateKey. InsightsActivity sets networkPostType to 1 in the INSTAGRAM_STORY branch, checks 3 to route Facebook to the reels insights call, and checks 1 together with isLive for the no-insights frame. The interface defaults are 0. None of these literals says what it means, which is why the comments have to explain it. The fix is to compare against NetworkPostType.POST, STORY and REELS from compose.data, so the insights code uses the same vocabulary as compose.

The key point is that those constants must resolve to 0, 1 and 3. The parameter stays an Int, so if the values differ, routing and the form field change silently. I still need to check that mapping. The outgoing strings "2" and "3" stay literal because they belong to the server's encoding, not the local constants. The LinkedIn updateKey fallback and the "null" toString behaviour stay as they are. A test should confirm that story, reels and plain-post exports produce the same form parts as before.